Several lifecycle problems in the co-browse screen need fixing. When the call service is bound for this screen, the binding outlives it; it should be released when the screen goes away. Starting screen sharing without overlay permission opens the overlay settings screen but shows the capture prompt at the same time. The capture prompt should wait until the user comes back. Clearing the agent cursor can crash if its surface is not ready. On resume, hub fragments that are not yet attached are registered as listeners. The screen share service crashes on teardown if overlay permission was granted after it started, and it can register duplicate highlight handlers.

Today bindCallService calls requireActivity().bindService with serviceConnection and BIND_AUTO_CREATE, but nothing in the fragment ever unbinds. Each fragment that binds therefore leaves its connection held by the activity after the fragment is gone. I want to record whether bindService returned true and, in onDestroy, unbind serviceConnection only in that case, because unbinding a connection that was never bound throws. The activity is still reachable in onDestroy, since detach comes later, so requireActivity() is usable there. The flag reflects the last bind call. If the bind path can run more than once for one fragment, that probably still pairs with a single unbind of the same connection object, but that path still needs a look.

The screen-share toggle currently calls startActivityForResult with request code 4713 for the overlay settings screen. It then immediately creates and launches the capture intent as well, so both screens compete. I am moving the capture launch into an else branch for the case where permission is already granted. I am also overriding the deprecated onActivityResult to launch capture when 4713 comes back. I am not gating that launch on resultCode, because the overlay settings screen probably does not report a meaningful result. Launching either way keeps the flow going. The service side already copes with a missing overlay.

In the clear routine, lockCanvas on the cursor surface can return null when the surface is not ready. The current code draws on the result unconditionally and then unlocks it. A null check around the CLEAR fill and the unlockCanvasAndPost call is enough. Skipping the second clear is harmless, since SurfaceViewHelpers.clear has already been called on that surface just before.

onFragmentDismissed adds ongoingCallFragment and fullscreenFragment back as listeners. On resume, the layout handler can have just built fresh instances that are not attached yet. Registering those is premature, and they add themselves when they resume. So I am guarding both with isAdded. CameraFragment is nullable and already handled through let, so I am leaving that branch alone.

ScreenShareService needs matching fixes. Its onDestroy checks Settings.canDrawOverlays and then reads drawView. drawView is only assigned in onCreate when permission was already present. If the user granted permission in between, which the new settings round trip makes more likely, the lateinit access throws. Checking this::drawView.isInitialized instead ties teardown to what was actually set up. The "highlight" handler on hub.collectorConnection is registered on every joined, sharing state update. I am keeping the Subscription that on() returns, registering only while it is null and drawView is initialized, and unsubscribing in onDestroy. This removes both the duplicate handlers and the handler that outlives the service.

Tests should check the following. Destroying the fragment unbinds only when the bind succeeded. Without overlay permission, the capture intent is not launched until the 4713 result arrives, and with permission it launches directly. A null canvas from lockCanvas does not crash the clear path. Dismissing with an unattached hub fragment does not add it as a listener. The service's onDestroy does not throw when drawView was never set. Repeated sharing state updates register the highlight handler only once.